The "currently in geofence" duration for a tracker can crash the app. If the recorded entry time is a little later than the device clock, which can happen with clock skew between devices or servers, the duration helper throws. It should show a zero-minute duration instead.

Today createDurationStringForTrackerCurrentlyInGeofence subtracts enterDateTime from the current Calendar time and passes the result straight to getDuration. The Javadoc says getDuration throws when the entry time is later than now, so a negative milliDuration blows up. Entry timestamps probably come from another clock, so a slightly future entry time is realistic, and one display string should not take down the screen. I want to clamp the difference at zero before the call, so a future entry time shows as "0m". I keep the throwing contract inside getDuration, since other callers may rely on it to catch real bugs. Its comment should describe the actual precondition, a negative duration, not entry times.

A test should pin down three cases. An enterDateTime equal to now or in the future gives "0m " with no exception. A past time still gives the normal output, such as "1h 30m " for 5,400,000 ms. A direct negative input to getDuration still throws.